The driver's call history shows the wrong start time for afternoon calls. A call made at 16:39 should read 16:39 in the detail screen, with a 24-hour hour. The time in the history list should be exactly the same text as in that call's detail screen. Today the tests stamp calls with the current moment, so whether the hour is rendered correctly depends on when they run.

Separately, when the driver's map opens, it should be centred on the driver's own position before the first position fix is submitted.

The driver map tests create a call through `recordcallinfo`, using `System.currentTimeMillis()` as `startTime`. Then they open the history and the detail screen and check the passenger's name, the rating block and the call button. Nothing checks the time text itself. Because the stamp is "now", any hour-formatting fault shows only when the suite happens to run in the afternoon. A 12-hour pattern, for example, renders 16 as 04 and is indistinguishable from 24-hour output before noon. That is probably the cause of the wrong afternoon times, so the input has to be pinned to an afternoon hour.

I build a `Calendar` for today and set `HOUR_OF_DAY` to 16 and `MINUTE` to 39, leaving the date and seconds as they are. Keeping today's date matters because the history screen lists the calls of the month. A fixed date in another month could drop out of the list. A date computed relative to now could cross a month boundary. Setting only the hour and minute stays in the current month whatever time the tests run. The call may land a few hours in the future if the suite runs in the morning, and that should not matter for listing or detail. I still need to confirm that nothing on the server or in the client filters out future start times.

I use the same stamp in every test that records a call: the passenger-selection dialog test, the "already boarded or cancelled" test, the arrive test and the history test. That gives every scenario the same afternoon input and keeps the ones that show times from depending on the clock. A shared helper would remove the four repeated blocks. But each test reads more plainly with the stamp next to the `send`, and the block is short.

In the history test I assert two things about the detail screen's `historydetail_text_starttime`. First, it contains " 16:39:". The leading space anchors the match to the time part after the date, and the trailing colon confirms seconds follow, without fixing their value, since the seconds are left as they are. Second, the `history_text_time` rows of the list equal exactly a one-element list of that same detail text. That pins the list and the detail to one formatting path. It also fails if the list gains or loses a row. The formatting fix itself lives outside this test file. I still need to check that both screens go through the same pattern and that it uses a 24-hour hour.

In the position-loop test I add an assertion, before waiting for the passengers to be drawn, that the `MapView`'s centre is at the driver's `lat`/`lon`. The existing comment says the position is submitted after a delay. Before that, the map should already sit on the driver rather than on some default location. The `centre` and `assertAt` helpers used for this still need a look to make sure they compare with a sensible tolerance.

The tests should therefore pin down four things. An afternoon call renders with the 24-hour hour 16 and minute 39 in the detail screen. The list row and the detail text are identical. Exactly one call appears for the month. The map opens centred on the driver. All of these must hold whatever the time of day the suite runs.